The Realm proxy `createOrUpdateUsingJsonObject` methods read JSON, and `org.json` calls can throw the checked `JSONException`, but the signatures do not declare it. The methods should declare `throws JSONException` so the code compiles and callers can handle malformed JSON.

Today `UserFormPropertyValue createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` has no throws clause. Its doc comment says an explicit null for id, updateDate, syncDate or deleted throws, and the body probably uses `JSONObject` getters that throw the checked `org.json.JSONException`. Without the declaration the file cannot compile. The other proxies (Localisation, Shape, MediaResource, Team, and more) have the same gap, so I am changing them all to the same signature.

I could catch `JSONException` inside each method and wrap it in an unchecked exception. Declaring it is simpler: it keeps the error type callers already expect from org.json and needs no per-method try blocks. That means adding the `org.json.JSONException` import and appending `throws JSONException` to the signature, which leaves the body untouched. Callers such as the module mediator probably have to declare or handle it too, and I still need to check them. A compile check is the main test. A JSON-null primitive field should surface as a `JSONException` or the existing runtime exception, unchanged from before.